The smart wrap story pager still builds its themed content lambda through the old `ComposableLambdas.composableLambda` helper, while the Compose runtime in use expects lambdas to be remembered through its own API. That content should be created the way the current runtime expects, matching the other screens being updated.

In `SmartWrapFragmentPeer`, the story pager passes its content to `WindDownComposables.ThemedContent` as `ComposableLambdas.composableLambda(-1574018130, new StoryPagerContent(...), $composer)`. That helper takes only a key, the block and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed mask. Related call sites in `PeopleUtil`, `VarietyBannerLambda`, `ComposeSwitchLambda` and `ContentLambda` are moving to it in the same way, so this screen should move too rather than keep using the wrapper.

I keep the key -1574018130, since changing it would drop remembered state for the pager content. I pass true for tracked and 54 for the mask, which matches the other call sites. The outer changed argument 1572864 stays as it is because the argument order to `ThemedContent` does not change. Adding the `ComposableLambdaKt` import is the only other edit in this file. A test should check that the story pager still renders and swipes across recompositions, and that pager state survives a recomposition.